The KTV room screens have piled up lint and readability noise. Almost every view lookup carries an explicit cast that the current SDK no longer needs, and the API-level check before passing the status bar height uses a bare number instead of a named version. The same redundant casts and shortcuts appear across the room dialogs, the checkable item view and the live activity. I want this code tidied so that it reads cleanly and stops drawing redundant-cast warnings, with no change at all to how the screens behave.

Today the base KTV activity looks up its views, such as logTv, inputLayout, rootLayout and the bottom tool views like commentTv, skipTv and commentEt, with findViewById followed by a hand-written cast to TextView, ViewGroup, DisableTextView or EditText. When the project compiles against an SDK where findViewById is generic over View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The status bar branch compares Integer.parseInt(Build.VERSION.SDK) against a literal 18, and only the nearby comment explains what that number means.

The fix that keeps behaviour identical is to drop the casts and let inference pick the type. Even after that, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost. For the version check I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays strictly greater than, so the condition is unchanged and the "above API 18" comment still holds. I am keeping the parseInt of Build.VERSION.SDK for now rather than moving to SDK_INT. That would be a reasonable follow-up, but it goes beyond a pure naming cleanup.

The same sweep has to reach the other classes. KtvCreateRoomDialog, RoomTipDialog, EnqueueDialog (including the view.findViewById calls on the mode page) and SoundEffectDialog all lose their casts. CheckableItemView should read its attributes through the named R.styleable.CheckableItemView_itemTitle and R.styleable.CheckableItemView_itemDesc indices instead of bare 1 and 0, and its confusingly named smallDesc variable becomes title. I need to confirm those styleable names match the attrs declaration before relying on them. In KtvLiveActivity the local alias activity = this is pointless inside lambdas, and so is the (View.OnClickListener) cast on a lambda, so I call getEnqueueDialog(), karaokeOver and ktvRoomMember directly. I should also check that the compile SDK and the FragmentActivity in use actually expose the generic findViewById. Every findViewById cast I remove sits in a plain assignment, so there is no overload ambiguity to worry about.

Because the intent is zero behavioural change, the main proof is that the project compiles and the redundant-cast warnings disappear. A simple instrumented check should also pin down that the room screen still inflates and the bottom tools respond to clicks. For CheckableItemView, a check should confirm the title and description attributes still land in the right TextViews, since swapping numeric indices for names is the one place where a mistake could silently exchange them.